The contact-info UI state class in `app.incident` has a generic name, `ContactInfoUiState`, that says nothing about which screen it belongs to. It should be renamed to `IncidentDetailContactInfoUiState` so its owner is obvious and it can't be confused with other contact-info state. Every place that uses it should follow the new name, and behaviour should not change.

Right now `ContactInfoContent` takes a `ContactInfoUiState` and formats the reported date with `ContactInfoUiState.dateFormatter` in two places: the stacked layout with full width, and the row layout with weight 0.4. A null date becomes an empty string either way. The type is also used by the same-as-person-in-charge helpers, `updateSameAsPersonInChargeContinuation` and `updateSameAsPersonInChargeLambda`, by `IncidentDetailVisibilityContent`, and by the Java `DetailHeaderLambda` field and constructor. The name is too general for something that only serves the incident detail screen, which is why it needs to change.

I'll rename the class itself and keep the companion `dateFormatter`, so the call sites only need the qualifier updated. I won't add a typealias for the old name, because a lingering alias would keep the ambiguous name usable and defeat the purpose. Every import and type reference has to move to the new name, including the Java file, which won't get IDE Kotlin refactoring help. There may be more users I haven't checked yet, so a full build is the real check.

Nothing in the logic changes. The empty-string fallback and the `NoReportedDate` error flag stay as they are. A test only needs to confirm that the reported date still renders through `dateFormatter` and that a null date still shows the select-date prompt.